The lookup key nested in SignalDispatcher is called DispatcherFactory, but it builds nothing. It is only a shared ExecutionContext key. The random source's int method is called nextInt2 when it should be nextInt. Both names mislead callers and should read naturally, with behaviour unchanged.

Right now SignalDispatcher nests a final class DispatcherFactory that implements ExecutionContext.Key<SignalDispatcher> and exposes a single INSTANCE. Nothing about it is a factory. It only exists to look the element up in an ExecutionContext. I'm renaming it to Key, which matches ExecutionContext.Key. Inside the interface, INSTANCE can then be typed as just Key. AbstractRandom declares nextInt2, and RandomSource implements it by casting this to ThreadLocalRandomSource, reading implStorage, null-checking the value and calling nextInt. That method becomes nextInt. While I'm in there I'll type the local as Random so the second cast goes away.

Anything else that references DispatcherFactory or nextInt2 probably needs updating, and I still need to search for those. In this test I only point the assertions at the new names. The test should still pin down three things. Key.INSTANCE is an ExecutionContext.Key. nextInt matches new Random(42).nextInt() once storage is seeded. When storage is null, the NullPointerException message is still "implStorage.get() must not be null".